The payment helper builds its request URLs for Alipay, WeChat native pay and the member-card trade endpoint by gluing raw parameter values onto a query string. When a subject, body, member name or similar value contains Chinese text, spaces, "&", "=" or other reserved characters, the request reaches the server garbled or split into the wrong parameters, and payments fail or show wrong descriptions. A null value also arrives as the literal text "null". Parameter values should reach the server intact, null should be sent as empty, and all three endpoints should be called over https.

Each of the three request builders in PayHelper starts from a base URL constant, appends fixed flags such as "&xml=y", then concatenates each parameter directly, for example "&subject=" + subject. Nothing escapes the values. Java string concatenation turns a null into "null", and any reserved character in a value changes how the server parses the query. Chinese characters depend on whatever the HTTP client does with non-ASCII characters in a URL, which is probably not reliable UTF-8 percent-encoding. The free-text fields, subject and body, are the likeliest to break, followed by member. The three base URLs also still use http and need to move to https.

I want a small private static helper that first passes the value through StringUtil.notNullString, so null becomes empty, and then runs URLEncoder.encode with "UTF-8". UnsupportedEncodingException cannot really happen with UTF-8, but it is checked, so I fall back to the unescaped value. I am not switching to a URI builder because the methods are built around string concatenation followed by a signing step that fills a Hashtable called dictParams. Rewriting the construction would mean touching the signing flow too. Wrapping the individual values keeps everything else in place.

In the Alipay-style builder I wrap dogNo, subject, total, body, member, cuid and storeId. In the second builder I wrap subject, body and member. In the card-trade builder I wrap subject and body. bizNo is not wrapped in any of the three, and the other identifier fields in the second and third builders are not wrapped either. Those still need a look. I also need to check what dictParams holds. If it is filled from the raw values, the signature is computed over unescaped text, which is probably what the server expects after it decodes the query. If it were built from the URL string, the signature would change, so I have to confirm that. URLEncoder writes a space as "+", which standard form decoding on the server should handle. Sending an empty value where "null" used to go is a visible behaviour change, and the server should cope with it.

Tests should build each URL with a subject and body that contain Chinese text, spaces, "&" and "=", parse the query back, and check that every value round-trips exactly and that no extra parameters appear. A null member should produce "member=" with an empty value. Each builder should use an https base URL. The signature computed for a given set of inputs should match what it was before for plain ASCII values.